The byte formatting helpers take a Double, but the counts that need formatting are whole byte totals held as Long, such as remaining traffic, per-process usage and exchange values. Every caller has to convert first. The helpers should accept Long byte counts directly, and the displayed text should stay the same.

At present bytesToSpeed and bytesToSize in BytesHelper take a Double. They scale it by the 1024 thresholds into GB, MB or KB, then truncate to one decimal with floor(x * 10) / 10, so 2038 bytes shows as 1.9 KB/s. The data they display is whole Long byte counts. Info's remainingTraffic is a Long, and the new SQLite usage store sums up and down bytes as Long. Callers therefore have to write toDouble themselves.

I'll change both parameters to Long and convert once at the top to a local Double named bytes. That way the threshold chain and the truncation stay exactly as they are. I won't rewrite the scaling in integer math, because integer division would lose the single decimal digit. The call sites that currently pass Double still need a look and should pass the Long directly. Tests should pin 2038 → 1.9 KB/s and the boundaries at exactly 1024, 1024² and 1024³.